When the word-detail slide screen opens at the end of a word book whose list is empty, it crashes. The lookup asks the list for index -1. It should open quietly at the start instead, so an empty book stops taking the screen down.

findPosition in BookWordDetailSlideActivity handles two cases. With isEnd set, it takes list.size() - 1 as the position and reads list.get(position).word into this.word. Otherwise it searches for the word and falls back to 0 when the word is empty or missing. With an empty list the end branch computes -1, and list.get(-1) throws. The method's own comment already admits this. A null check protects only the non-end branch, so it does not help here.

The smallest fix is to take the end branch only when the list has items. An empty list then drops into the else path, which ends at 0 for an empty or unknown word. I should still check that the else path itself never indexes into an empty list. If it does, I would rather return 0 directly. I also need to update the comment to say an empty list gives 0. A test should show that isEnd on an empty list returns 0 without throwing, and that a non-empty list still returns size - 1 with this.word set to the last record's word.